The profile management screen offers no way to see which calls the call-management profiles have rejected or rung differently. Users who set up profiles cannot check what those profiles actually did. The screen should give them a way to open that history.

Right now ManageProfileActivity binds the profile list, the no-profile view, and the edit and add buttons. Edit toggles isEditing, and add opens AddProfileActivity. Nothing leads to the managed-calls history, even though the ManagedCalls activity now exists, and its observer and date-header decoration are being finished at the same time. I only need to give users a way in: a managed_calls view in the Binding, with a click listener that starts ManagedCalls the same way add starts AddProfileActivity.

The layout for this activity also has to gain a view with the id managed_calls. Otherwise findViewById returns null and the Binding fails when the screen is created. I'll probably need to look at how it fits next to edit and add. ManagedCalls must also be declared in the manifest. A test should confirm that tapping the new entry launches ManagedCalls, and that edit and add behave as before.